The view binding classes and the address list adapter look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This is inconsistent with the rest of the resource references. It also depends on an ID holder that does not match the normal resource layout. Every view lookup should use `R.id` so the bindings and adapters resolve against the standard generated IDs. Binding behaviour and the error reporting for missing views should stay unchanged.

In `ActivityVUserBasicSettingsBinding.bind`, each required child view is looked up by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block, and the throw after it names that ID. Every assignment reads from `R.ViewIds`: frDelete, frPassword, include, tvDelete, tvPassword, tvUserName and tvphone. I want these to read from `R.id`, the class Android generates for view IDs, so references resolve the conventional way. I could keep an alias or a nested holder instead, but that would keep two parallel names for the same IDs, so a straight rename is cleaner. The control flow stays exactly as it is. The nested `TitleBarBackBinding.bind(include)` call still happens after the include lookup, and the missing-view exception still gets whichever `id` was last set.

The same rename applies across the other binding classes, such as ItemFilterBinding, ItemEmojiBinding and FragmentVCouponBinding. It also applies to the Kotlin `AddressAdapter`, where the `ViewIds` import goes away and the `getView` calls use `R.id`. Other files that still reference `R.ViewIds` need a project-wide search. I need to confirm that each ID name exists under `R.id` with exactly the same spelling. The tvphone case matters here: if the layout ID were renamed, that reference would not resolve. A useful check is that the project compiles with no remaining `ViewIds` references. Binding a layout with a deliberately missing view should still throw with that view's resource name.